The header comment on the AlloyToolBarUI property-change handling no longer matches what the handler does. It says UI changes walk the gripper's components and that the gripper is reached through the UI. Readers should get an accurate account of which components are updated on each property change.

The file's header comment describes three behaviours. A lookAndFeel change calls updateUI on the toolbar. A UI change passes each JToolBar.Separator among the gripper's components to updateSeparatorOrientation. An orientation change does the same for the toolbar's components. It also says the toolbar and the gripper are both reached through the UI's static access methods. As I understand the listener, both the UI change and the orientation change iterate over the toolbar's components, and the gripper is probably not touched at all. That would make the comment misleading: someone reading it could go looking for gripper handling that does not exist, or "fix" the code to match the comment.

I only want to correct the documentation, not the behaviour, so no code in the file changes. Before rewording, I still need to check the propertyChange body. I want to confirm that both branches really use the toolbar's components and that only the toolbar accessor is called. The new wording merges the UI and orientation cases into one sentence and drops any mention of the gripper. Since this is comment-only, there is nothing new for a test to pin down. An existing test, if any, that covers separator orientation after a UI change would still be the right guard.